The marketing campaign request URL can come out with the wrong path. Building it as a relative reference from the base URL does not reliably keep the base URL's path. The request should hit the configured endpoint path unchanged, with only the locale/platform/app query added.

Today getCampaignURL resolves the query string as a relative spec against stage.getBaseURL(), via new URL(base, "?locale=…&platform=android&app=…"). The comment assumes a spec starting with "?" keeps the whole base path and replaces only the query. That depends on how the platform's URL resolution treats a query-only reference. It probably drops the last path segment when the base path has no trailing slash, which would send the request to the parent path. CampaignService builds marketingUrl with urlParam in the same two-argument form, so it has the same risk and needs the same fix.

Instead of relying on resolution rules, I will join the base URL's string form and the query, then parse the result. That keeps the path exactly as configured. The catch is that a base URL that already has a query or fragment would put the added query in the wrong place, so configured bases probably need to be plain paths. A test should pin the full resulting URL for bases with and without a trailing slash, and for a multi-segment path, so the last segment is kept.